The user web API interface and the register and password business classes that wrap it do not build cleanly against RxJava. They declare return types and call operators through short names such as `rx.g`, `rx.a.b` and `rx.a.e`, and through methods named `a` and `c`, whose meaning is unclear. Every endpoint should instead return a standard RxJava `Observable`.

Separately, the social account `bind` call has no HTTP method or form-encoding annotation, so Retrofit cannot turn it into a request. Binding a third-party account should post its form fields to the server the same way the other user endpoints do.

Right now every method in `UserApi` returns `g<...>` imported from `rx.g`. That covers the email and SMS verification codes, code validation, password reset, area saving, registration, login and the token list. The classes built on top, `RegisterBiz` and `PasswordBiz`, chain `.c(new e<...>)` and `.a(new b<...>)` with `rx.a.e` and `rx.a.b`. Judging by how they are used, these stand for mapping a response and running a side effect on each emitted item. The single-letter names are unclear and are not the names RxJava 1 exposes, so callers cannot read or maintain this code. I want the real types throughout: `rx.Observable` for the return types, `Func1` with `map` in `RegisterBiz.saveArea`, and `Action1` with `doOnNext` wherever the user data is saved after register or reset. The behaviour should stay the same. `saveArea` still maps `SaveAreaResp` to `areaDomain`, and `saveUserData` still runs when the response arrives.

The second problem is in `bind`. It has `@Field` parameters for `oAuth`, `oAuthId`, `oAuthAccToken`, the cloud-service username and the rest, but no `@POST` and no `@FormUrlEncoded`. Retrofit needs an HTTP method annotation on every service method, and `@Field` is only allowed on form-encoded requests. The call probably fails when Retrofit parses the method, which is when `bind` is first invoked, or earlier if eager validation is on. I'll annotate it like its siblings, with `@FormUrlEncoded` and `@POST("api/social/oauth/bind")`.

I'm using the imported RxJava types by their simple names rather than adding some local alias or wrapper type. The interfaces `IRegisterBiz` and `IPasswordBiz` already hand the Retrofit result straight through. Using `Observable` keeps the adapter factory contract plain and avoids another layer of indirection. Order and parameters stay as they are on every method. The `@Field` names are what the server sees, so that includes the odd pairings such as `account` bound to a `phoneNumber` parameter in `getVerCodeForReset`, and `imageCode` bound to `smCode` in `login`.

Both biz interfaces and their implementations have to change together with `UserApi`, or the overrides stop matching. There are probably more consumers, such as a login biz, presenters and other callers that subscribe to these streams or still import `rx.g` and the `rx.a` types. Those still need a look, and each must move to `Observable`, `Action1` and `Func1` in the same pass. Whatever wires up the Retrofit instance in `RetrofitFactory` also needs checking, to confirm that an RxJava call adapter is registered for `Observable` return types.

A test should build the Retrofit service with the RxJava adapter and create `UserApi`. It should then invoke each method against a mock server, which forces every method to be validated. For `bind` it should assert a form-encoded POST to `api/social/oauth/bind` carrying the expected field names. For `saveArea` through `RegisterBiz` it should check that the emitted value is the `areaDomain`. For `registerUser` and `resetPassword` it should check that the save-user-data side effect fires once per successful response.